The ListenerNotifier constructor's parameters are named listener, config and listeners, and they don't match the fields they fill or the Javadoc's intent. That makes it easy to swap the two SparseArray arguments by mistake. The parameters should carry names that say plainly what each one is.

Right now the constructor takes an AppHolder, then a SparseArray named listener, a DownloadInfo named config, and a second SparseArray named listeners. It stores them into mainListeners, task and notificationListeners. The manager argument is not kept. The two SparseArray parameters differ by a single letter, and their types give no hint of which is which. A caller or reader can easily mix up the main and notification listeners. I'll rename the parameters to match the fields they feed, which is mainListeners, task and notificationListeners, and assign with this. I'll update the @param tags to the same names.

Behavior does not change. The field assignments and the argument order stay the same, and taskManager is still ignored. Because Java binds arguments by position, call sites probably need no edits. Still, I should check each caller to confirm it passes the main listeners before the notification listeners. The same naming cleanup applies to FailureNotifier (key to url, taskRef to task), StateNotifier and MessageSender. A test would only need to confirm that each field holds the argument passed in the matching position.